The coroutine lambdas such as LoadPostsLambda and RefreshLambda get their suspension marker from a project-local app.intrinsics.CoroutineSingletons holder instead of the standard Kotlin intrinsic. They should check suspension against the real marker the coroutine runtime returns, so that comparisons can be trusted and this local dependency goes away.

Right now invokeSuspend in LoadPostsLambda reads CoroutineSingletons.COROUTINE_SUSPENDED from app.intrinsics into a local called suspended. That value is probably compared by identity against what suspending calls return. This only works if the project copy is the exact object the Kotlin runtime hands back when something suspends, and I can't count on that. The standard library already exposes the marker as kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, so I'll import that top-level value and assign it to suspended. The rest of the state machine keeps using that local, so it stays as it is.

RefreshLambda follows the same pattern and gets the same switch, and the other lambdas that import app.intrinsics.CoroutineSingletons probably do too. I'll search the project for any other users before deciding whether the local holder can be deleted. A test should drive a lambda through a real suspension and resumption. It should check that the suspended path returns the marker, that resumption continues at the right label, and that the lambda finishes with the expected result.